The disk cache opens entry files for reading and writing through helper functions in app.util3, not directly through okio. This ties the cache to that utility package for something okio already does. The cache should open its clean and dirty files with okio directly and behave as it does now.

Right now getSource on a snapshot calls openFileReader on cleanFiles[index], and newSink on an editor calls openFileWriter on dirtyFiles[index]. Both check that the index is in 0 until entryCount first. Those helpers in app.util3 probably just wrap okio, and the cache already imports okio's Sink and Source types. Using okio's File.source() and File.sink() extensions directly removes the dependency on app.util3 and makes it clear what gets opened. I'm not writing a new local helper or adding buffering here, because callers already get raw Source and Sink and should keep getting them.

One thing to check is whether openFileWriter did more than sink(), such as creating parent directories or appending instead of truncating. If it did, the new call changes behavior. File.sink() defaults to append = false and fails if the directory is missing. Other callers of the app.util3 helpers probably get the same treatment, or the helpers get removed. A test should write an entry, commit it, read it back through getSource, and check that an out-of-range index still fails the check.